SendExternalPageHitCoroutine implements the raw Function2 type and passes its typed completion to the SuspendLambda constructor unchanged. That is inconsistent with the other suspend-lambda classes being cleaned up and invites raw-type warnings. Make the class declaration and constructor match that shared convention.

SendExternalPageHitCoroutine extends SuspendLambda and implements the raw Function2. Its constructor takes a Continuation<? super SendExternalPageHitCoroutine> and forwards it directly to super(2, completion). The sibling coroutine classes get the same treatment, DownloadRemoteConfigCoroutine and the profile repository lambdas among them. There, Function2 becomes Function2<Object, Object, Object>, and in DownloadRemoteConfigCoroutine the constructor argument is cast to plain Continuation before super is called. I want this class to follow the same shape, so every suspend lambda reads alike and the compiler stops flagging the raw interface.

I could give Function2 narrower type parameters that mirror the lambda's real receiver and result. But the invoke/create bridges on the other classes are probably Object-typed, so Object arguments are the consistent choice and keep the overrides valid. The cast to Continuation deliberately drops the wildcard; it costs nothing at runtime. The fields viewModel and data and their assignments stay as they are. This file's imports probably still need a look to confirm they already resolve to the kotlin packages. A compile of the module is the main check, plus a test that the page-hit event still fires through sendExternalPageHitEvent.